The ad loader still refers to the ready/failed callback as a type nested inside the old `AdEventCallbacks` holder. The feed ad providers now import `ad.callback.ErrorSuccessCallback` directly. The loader and its callers should agree on that one callback type, so a preload request still works: it is told `onSuccess` when an ad is ready or cached, and `onError` with the code and message when loading fails. Today the mismatch risks the loader not building, or not recognising these listeners. Behaviour for showing requests must stay exactly as it is.

Today `AdLoader` imports `ad.callback.AdEventCallbacks` and uses its nested `ErrorSuccessCallback` in three places: the `requestAd` parameter, the cached-ad branch of dispatch, and the load result callbacks. In each branch an `instanceof` check splits preload requests from showing requests.

- For a preload request with a cached ad, it calls `onSuccess()`, leaves the ad cached, and dispatches again.
- On load success, a preload listener gets `onSuccess()`. A showing request is put back at the head of the queue so the next dispatch shows the cached ad.
- On failure, a preload listener gets `onError(errCode, errMsg)`. A showing request goes through `AdDelegate.showError` with the listener cast to `TListener`.

The feed providers I am touching alongside this already import the standalone `ad.callback.ErrorSuccessCallback`, and they implement `AdLoader.AdDelegate`. So the loader is the piece still on the nested type. If `AdEventCallbacks` no longer provides it, this file probably fails to compile. Worse, if both types exist, a caller's listener of the standalone type would fail the `instanceof` test. It would then be treated as a showing listener and hit the `TListener` cast or `showError`, which is wrong.

The fix is to point the import, the parameter type, the `instanceof` checks and the casts at `ad.callback.ErrorSuccessCallback`. I don't want to keep the nested type and adapt to it, or accept both types. That would keep two names for one concept, and the `instanceof` branching only works cleanly against a single type. I'm not touching the queueing logic, the timestamp update, `setLoading(false)`, or the log text. I still need to search for other places that call `requestAd` or implement the nested interface, so none are left on the old type.

A test should cover three cases with a standalone `ErrorSuccessCallback` listener:
- With an ad already cached, `requestAd` calls `onSuccess` and the ad stays in the entry.
- A successful load calls `onSuccess` and does not put the request back in the queue.
- A failed load calls `onError` with the same code and message.

A showing listener should still have `showError` called on failure, and on success should be put back first and shown from the cache.